The price comparison helpers in the widget detail chart take parameters named `price` and `price1`. Because the comparison is deliberately reversed to sort highest first, those names make it easy to misread which value is which. The parameters should carry clear first/second names, and behaviour must not change.

Today `compareYPriceDesc` hands its two strings straight to the private `comparePrices`. That method parses both as floats and calls `Float.compare` with the second argument first, so higher prices sort ahead. With parameters named `price` and `price1`, a reader has to stop and work out that the swap is intentional and which side is which. The existing comment helps, but the names work against it. Renaming to `firstPrice` and `secondPrice` in both methods makes the reversed order obvious at the call site. I am keeping the argument order and the parsing exactly as they are, and I am not rewriting this as a negated comparison or a reversed comparator.

Behaviour stays the same: null or non-numeric input still throws, as the Javadoc says, and only parameter names change. Any callers pass values by position, so they probably need no edits, though I will check them. A test should pin down the descending order, for example that a larger first price yields a negative result, along with equal prices returning zero and the throw on bad input.